The camera screen doesn't build. When `startCamera` creates the image capture and image analysis use cases, their builders call a method named `i`, which the CameraX builders don't seem to offer. The camera fragment needs to compile so the camera can start and frames can be analysed again.

In `startCamera`, both `ImageCapture.Builder()` and `ImageAnalysis.Builder()` chain a call to `i(CameraSelector.LENS_FACING_FRONT)` before `build()`. The name `i` is unclear, and I don't think it is part of the CameraX builder API, so this is probably what breaks compilation. Each builder takes an integer setting at that point, and the call that accepts one int is probably `setTargetRotation`. Using it makes both use cases build without changing the shape of the method. The analyzer setup on the main executor and the `cameraProviderFuture` lookup stay as they are.

One thing still needs a look. The argument is a lens-facing constant, not a `Surface.ROTATION_*` value. It compiles because both are ints, but front-lens selection belongs on the `CameraSelector` passed at bind time. I'll check how binding picks the lens, and whether other files also call `i`. A test should confirm that both use cases build and bind, and that the analyzer receives frames.